The water renderer calls shaders, meshes, colors and GL state through short names such as Y(), V(), U(), u(), h0(), Gdx.g.f(), frame.f and color.a through color.d. Nobody can tell what these calls do without looking them up. That makes the blending, shader-setup and uniform code hard to check or change. I want this renderer, and the terrain chunk renderer that has the same problem, written against the ordinary libGDX API names, with the drawing behaviour unchanged.

Right now WaterRenderer builds its shader and checks it with shader.Y(), and fails with shader.V() as the message. It fills the mesh with mesh.U() and mesh.V(), then binds the shader with shader.u(). It passes frame.f as u_worldView, sets u_ambientColor through h0() from color.a..d, and switches blending with Gdx.g.f, Gdx.g.g and Gdx.g.h0. What each name means is unclear from the name itself. I can only infer the roles from context: the compile check with its log, index and vertex upload, bind, the combined matrix, glEnable, glBlendFunc and glDisable. So I am moving every call to the standard names: isCompiled, getLog, setIndices, setVertices, bind, combined, setUniformf, gl.glEnable, glBlendFunc and glDisable.

The part that needs care is the colour. The ambient uniform should get red, green, blue, alpha in that order, so I pass color.r, color.g, color.b, color.a. This is an inference from the uniform's role, and I need to confirm it. The blend enable and disable must stay paired around the single mesh.render call, so whatever is drawn after it is not left blended. The index order 0,1,2,2,3,0 and the IllegalStateException text "Shader: water - " stay as they are.

TerrainChunkRenderer has the same pattern and needs the same renaming. That includes its compile check, setIndices and setVertices, bind, the ambient colour, combined, and glEnable for depth testing. It also uses frame.focus.o and .p, which read as x and y in the u_light window; the comment's example of focus (40,40) giving (-8,-8,32) should still hold. Other callers of these renamed members probably need a look too. GL drawing is hard to unit-test. The checks I need are that the project builds, that a shader failing to compile still throws with its log, and that water still renders blended over terrain.